The composable content lambdas, among them the note/list dialog title, implement the unclear interface d5.e_2 and expose their body as h. They should implement Kotlin's standard two-argument function type instead, so Compose and other callers can invoke them like ordinary Kotlin lambdas.

Right now NoteFlagLambda implements d5.e_2 and overrides h(composer, changed). The body casts the composer to d0.r_2 and the changed flag to Integer, then checks composer.N before it renders the "Add" or "Edit" title for a note (kind 0) or list (kind 1). Anything that expects a kotlin.jvm.functions.Function2 cannot take this object directly, so it probably needs an adapter or some other non-standard route. The fix is to implement Function2<Object, Object, Object> and rename h to invoke. The body stays the same.

This class can't move by itself. The sibling lambdas FieldLabels, TitleLambda, PasswordFieldLambda, LabelLambdaFactory and its VisibilityIcon need the same move, and so do the dual-arity ones (TextLambda, ActionLambda, ParamLambda). Those also swap d5.f_2's g for Function3's invoke, which delegates to the two-argument invoke. PasswordFieldLambda's callback becomes Function1. Whatever still calls h or g, or takes d5.e_2 as a parameter, needs a look. A test should confirm the title still renders through invoke for both kinds and for both adding and editing.